The recompose callbacks in app.ui2, such as ForwardingComposableWide, are written against placeholder packages: core.Unit, functions.Function1/Function2, internal.LambdaBase, and runtime.Composer, runtime.CompositionHelper and runtime.MutableState. These are not the real Kotlin and Compose runtime types, so the classes are out of step with what the composables they call expect. They need to compile and link against the actual Kotlin standard library and Compose runtime. Behaviour must not change: the same arguments are forwarded, and the changed flags still get bit 0 set.

Today ForwardingComposableWide extends LambdaBase and implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number that it ignores. It then calls ReporterFormKt.SpeechInputField with all captured fields. The changed flags go through CompositionHelper.updateChangedFlags after being OR'd with 1, and the default flags go through the same helper unchanged. Finally it returns Unit.INSTANCE. The problem is the imports, along with the base class name and the flag helper's class name that come from them. Unit, the function interfaces, the lambda base class and the runtime types all point at placeholder packages instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime.

I am repointing the imports rather than keeping a local shim package that mirrors the real API. The callee and the rest of app.ui2 need the genuine Composer and MutableState types to agree, and a shim would keep the mismatch alive. In the real runtime the flag helper lives on RecomposeScopeImplKt, not on a CompositionHelper class, so both call sites switch to RecomposeScopeImplKt.updateChangedFlags. The base class becomes kotlin.jvm.internal.Lambda. I don't need to touch the arity passed to the super constructor because it is not part of this edit, but it still needs a look to confirm it is 2. The FocusRequesterHandle import and app.feed.LocationViewModel stay as they are.

The same migration applies to ForwardingComposable, FieldContent, ContentSectionLambda and ComposableWrapper, plus any other classes that use the placeholders. I should grep for leftover imports from the placeholder packages, and for @Override comments that name them. A test should invoke the lambda with a Composer and check two things: SpeechInputField receives the changed flags with bit 0 set, and it receives the default flags without that bit being added.